The Start menu's pinned tiles go stale. When the list of promoted apps is refreshed and one of them turns out not to be installed, its tile should disappear and the remaining tiles should be drawn again. Today the adapter only signals a single, probably wrong, position, so rows that should change are not rebound. A newly pinned tile is also announced at the wrong position. Separately, the album slideshow keeps rescheduling itself every 7 seconds even after the home screen is destroyed, leaving work queued on the main looper. Both should be fixed and covered by tests.

In `StartMenuAdapter`, `reloadApps` clears `items`, refills it from `ItemRepository.queryRecordsOfKindB()`, and then calls `notifyItemChanged(items.size() + 2)`. That tells the RecyclerView that only one row changed, and it sits past the last item row. A reload can change the count and content of every tile, so nothing else gets rebound. The pin path has a similar offset problem: after `items.add(record)` it calls `notifyItemInserted(items.size() + 2)`. The adapter probably has two leading rows before the items, so the new last item is at `items.size() + 1`, not `+ 2`.

For `reloadApps`, working out a precise range of changed positions gains little. The whole list is replaced from storage, so `notifyDataSetChanged()` is the honest signal. For the insert I keep the granular call and only fix the offset, because exactly one item was appended.

The slideshow runnable always calls `handler.postDelayed(slideshowRunnable, 7000)`, so once it starts it never stops. The adapter holds a `context` that is the hosting activity. The simplest stop condition is to reschedule only while `((Activity) context).isDestroyed()` is false. The alternative is a cleanup hook that removes callbacks from the activity's `onDestroy`, but that means wiring through the view hierarchy. The cast assumes the adapter is always built with an activity context, which still needs a check at every construction site. After the last scheduled run, at most one pending post finishes and finds the activity destroyed, so the loop ends on its own.

The test needs the `ActivityController` kept in a field so it can drive `pause().stop().destroy()`. After unpinning Camera, I walk up from the pins list to the enclosing `StartMenuView`. I call `refreshAppList` with an `AdHelper.AdAppInfo` list built through Gson for a package that is not installed (`com.skype.raider`), using an unreachable icon URL, then idle the main looper. The test should pin down that "Skype" is absent and that Gmail, Play store and Maps are still rendered. Finally, it destroys the activity, idles 7600 ms so a pending 7000 ms post has time to fire, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing remains queued.